Several list adapters and fragments use misleading parameter and variable names. In the adapters, the inflated view is called "viewType" and the view type is called "position". Elsewhere, raw scroll-state numbers are used. This makes the code easy to misread and easy to break. The names should say what each value really is, with no change in behaviour.

In SingleItemAdapter, onCreateItemView takes an int named "position". The code compares it against SingleItemRootModel.TYPE_BROKER, so it really holds the view type. createViewHolder names its View parameter "viewType" and its int "position", then passes that View to Brokerholder. The names are swapped against their meaning. MessageAdapter has the same mix-up and even carries a comment explaining it. I rename the parameters to itemView and viewType, and I leave the comparisons and returns logically identical. Since Java parameter names are not part of the override signature, callers in the base ListAdapter are unaffected.

Other files need the same cleanup. MessageAdapter gets the same rename, and its apologetic comment goes away. In the scroll listeners, the literal 0 becomes RecyclerView.SCROLL_STATE_IDLE, and the misnamed "old" becomes "newState". In PositionListFragment, "j" becomes averagePrice, and in TradeListFragment the "settings" parameter becomes "trades". Each change is a rename, so existing adapter and scroll-polling tests should pass unchanged. A test could still pin down that TYPE_BROKER yields a Brokerholder and that any other type yields null.